The shared "BIBLE" preferences are opened with a bare literal 0 as the mode in many places. Readers cannot tell at a glance which access mode is meant. Every lookup of this store should name its mode explicitly so the intent is clear and consistent across the app, without changing behaviour.

In this activity, checkTTS and the method that builds the old and new BibleVersion lists both call getSharedPreferences("BIBLE", 0). They then read first_bible_code. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: same file, same mode, same stored keys. It only states the intent. I am not touching the surrounding logic, including the missing null checks on the bibleMap and languageMap lookups, because that is a separate concern.

The same literal appears in the audio services, the player, and the setting screens. I will replace it everywhere "BIBLE" is opened so the project reads uniformly. Files that do not already import android.content.Context, such as SpeakPlayService, SettingFragment and FontColorSettingActivity, also need that import. A test only needs to confirm that values written through one call site are still read back by another, for example first_bible_code or tts_speed. No new behaviour needs covering.